When the PIN code type changes, the click listener resizes each PIN row by reaching into it: it clears the row, writes its pinLength field and rebuilds the dots by hand. Each row should handle a new PIN length itself, so callers cannot leave a row half-updated.

Today, in PinCodeClickListener, the firstPinRow and secondPinRow branches each do the same three steps. They call clearPin(), assign pinLength directly, then call createDots(pinCodeLength), where the length is owner.getPinCodeType().length. The listener depends on the row's internal field and on the order of those steps, and the block is duplicated for both rows. I want a single entry point on PinCodeRowView, setPinCodeLength(int), that does the clear, the field update and the dot rebuild together. That keeps pinLength and the dot views consistent inside the view. The listener then makes one call per row. pinLength and createDots can probably become private once other callers have been checked.

The null checks on each row stay as they are. So does the call that comes after the rows are rebuilt and runs even when there is no binding. A test should pin down that after a type change, each row is empty and shows exactly owner.getPinCodeType().length dots. It should also cover the case where only one row is present.